Creating a DB adapter fails even when the caller passes a "dbadapter" property, because the configured DSAdapter fallback is always looked up first. Loading a module's data dictionary also breaks when the "server.home" system property is unset. Both should work in minimal setups such as tests or embedded use.

In createDBAdapter, the default argument to props.getProperty("dbadapter", ...) is computed eagerly. So getConfigurationProps(getConfigurationValue("DSAdapter")) always runs, even when the caller already supplies "dbadapter". If no DSAdapter configuration exists, that lookup probably throws or yields null, and the explicit property never gets used. I'll check the caller's property first and consult the configuration only when it is null. I'd keep getProperty with two arguments if the fallback were cheap, but here it has to be lazy. An empty-string "dbadapter" still counts as present, which matches the old behaviour.

In loadModule, System.getProperty("server.home") returns null when unset, so the path becomes "null/conf/<module>/data-dictionary.xml". Defaulting to "." resolves it against the working directory instead. The "Persistence" branch is unaffected. Tests should cover three cases: an explicit "dbadapter" with no DSAdapter config creates the adapter, the config fallback still applies when the property is absent, and a module dictionary resolves under ./conf when server.home is unset.